In the comment list, nicknames and avatars sometimes show up on the wrong comment, and a nickname can be saved onto a different comment than the one it belongs to. This is worse when scrolling quickly or when the list changes while profiles are still loading. Each comment's nickname and avatar should appear only on that comment's row and be stored on that comment. Item rows should also lay out correctly against the list's width.

In onBindViewHolder, getUserProfileV3 is called for the author of datas.get(position). Its callback posts its work to the UI thread with runOnUiThread and captures both position and holder. When it fires, it writes the nickname into datas.get(position) and sets tvNickName and ivIcon on that holder. By then the holder may have been recycled to show another comment, or the list may have been changed. So the nickname can be written onto the wrong item and shown on the wrong row. If the list has shrunk, datas.get(position) can even go out of range.

My fix is to write the nickname to the captured data object, which is the item actually bound here, instead of looking it up again by index. Before touching the views I check holder.getAdapterPosition(). If it is NO_POSITION, past the end of datas, or points to an item other than data (compared by reference), the holder has moved on and I return. I could tag the holder with the author id, but checking against the adapter position uses what RecyclerView already tracks. The nickname is still stored on the item in that case, so a later bind can pick it up. Whether the bind path actually reads the stored nickname still needs checking.

Separately, onCreateViewHolder inflates with a null parent, which drops the root layout params. I will inflate with parent and attachToRoot false. Tests should cover a response arriving after the holder is rebound to a different item (row untouched, original item updated), and a response arriving after items are removed (no crash).